MixedRunnable does not compile against the project as it stands. Its kind 0 and kind 1 branches depend on library callback types, a dialog back-press host and FontLoaderConfig's metadata loader, that this app never posts. Its close-button branch reads crossRight and crossLeft from PremiumBinding, but the paywall binding names its crosses differently. The build needs to go through, and the premium screen's right and left close crosses still need to appear with the right visibility.

MixedRunnable chooses its work by `kind`. Kind 0 casts `target` to BackPressedHost and handles a back press. Kind 1 casts it to FontLoaderConfig.MetadataLoader and loads metadata. Every other kind treats `target` as PremiumActivity, works out visibilities for the two close crosses, and applies them through `premiumActivity.binding`. The first two branches are library callbacks, and as far as I know nothing in the app posts a MixedRunnable with those kinds, though I still want to grep the constructor call sites to be sure. The emoji2 import and the BackPressedHost reference are what tie this class to code the project no longer carries.

I could hunt down and restore those library types, but that pulls in code nobody uses. I will make kinds 0 and 1 `throw null` instead, drop the FontLoaderConfig import, and update the class comment to say those kinds are unused and throw. This matches what the sibling runnables (MultiActionRunnable, ViewRunnable) are doing with their own unused kinds. If something does post kind 0 or 1, it now fails loudly instead of handling a back press or loading font metadata, and that is acceptable.

PremiumBinding exposes `crossBtn` as the right cross and `crossTwo` as the left cross, so I will read those where the code now uses `crossRight` and `crossLeft`. The null checks on the binding and on each view stay as they are. ViewRunnable gets the matching rename, `startNowText` to `tvStart`. A test should post the premium kind against a PremiumActivity and check that `crossBtn` gets the right visibility and `crossTwo` the left. It should also check that kinds 0 and 1 throw.